The state charts each build their ordered list of server states with a different builder class, such as StateChartBuilder, FlagStateChartBuilder and PurchaseStateListBuilder. They should all use one shared builder so the charts stay consistent and easier to maintain.

V2StateChart's buildStateChart currently chains add calls on a StateChartBuilder, starting from PURCHASE_STARTED, then CREDIT_REQUESTED, CREDIT_VERIFIED and so on. Sibling charts do the same job with other classes: V2GFEO2OStateChart uses FlagStateChartBuilder and V2TVSStateChart uses PurchaseStateListBuilder. The comment in the TVS chart says the order of adds is the order of the purchase and decides which flag counts as the last update. So whatever builder is shared must keep insertion order exactly. I am introducing a single generic StateListBuilder. Its add appends and returns the builder, and its build returns an unmodifiable copy in insertion order.

In this file the change is just the import and the constructor call. The chain of add calls, and whatever finishes it, stays the same. It still needs checking that the old builders had no extra behaviour, such as deduplication or validation, that a call site relies on. Other charts still using an old builder need switching too, and the old classes can then probably go. A test should pin down that build keeps the order of adds and that the returned list cannot be modified.